The player info panel's mercenary hero slots still talk to the slot widget through its old locked/unlock-level methods, which no longer match the widget's renamed API. The panel should use the current methods so the project builds and each slot's VIP requirement badge shows exactly as it does today.

For each mercenary slot past the first two, the panel asks VIPStats.getFirstLevelReaching for the first VIP level that grants BonusType.MERCENARY_HALL_HEROES at i + 1. It calls setLocked with whether that level exceeds the member's vIPLevel, and passes the level to setUnlockLevel. The first two slots always get setLocked(false). The slot widget's API is part of a wider renaming, alongside StepProgress becoming TutorialAct and ModeData becoming HeroBattleData. The locked flag is now a badge visibility toggle, setBadgeVisible, and the unlock level is a plain setLevel. The old calls therefore no longer fit the widget.

I want a one-to-one swap and no rework of the logic. The comparison stays strictly greater-than. The level is still set only on slots that can be gated. In the else branch, setBadgeVisible(false) still runs without any setLevel call. The two gated branches do the same thing, so I could merge them, but I leave that alone to keep this purely a rename. I still need to check any other users of the slot widget for leftover old names. A test should pin down that, for a given VIP level, the badge shows on the index 2 and 3 slots only when the required level is higher, and that it never shows on the first two slots.